When I tap an episode in the 6 Minute English, TEWS or LGH lists on the home screen, the detail screen does not get that year's episodes as its list. It keeps whatever list was loaded before, so moving between episodes from the detail screen can walk the wrong set. The per-year list is already cached when it loads, but the click never finds it. Tapping an episode in those categories should use the cached list for that category and year. Separately, the home fragment should load episodes through the same request class the rest of the app uses.

In the episode item's click listener, for the categories 6M, TEWS and LGH, HomeFragment reads the year from the episode's original published date. If the year is above zero, it builds a key, fetches that list from the application through getEpisodesFromApplication, and assigns the list to activity.MainEpisodesArray when it is non-null and non-empty. Any exception is swallowed. Today the key is the category followed directly by the year, with no separator.

That key is probably the cause. The code that stores the per-year list after a load, in onLoadEpisodesComplete, writes it as category plus an underscore plus the year. The reader and the writer disagree, so the lookup always comes back null. Nothing fails visibly because a null list simply leaves MainEpisodesArray with its previous value. I will change the reader to category + "_" + year and update the comment to point at onLoadEpisodesComplete as the place that defines the format. I still want to check that writer once more, and any other callers of getEpisodesFromApplication, to confirm they all use the underscore form.

I could fix it from the other end by having the writer drop the underscore. I prefer to keep the stored format, for two reasons. Entries already cached under the underscore key stay valid. And a separator keeps a category from running into the year, which matters if a category code ever ends in a digit. The guards stay as they are: the year > 0 check, the try/catch, and the null-or-empty test. A miss still leaves the old list in place rather than clearing it.

The second part is the request class. In three places the fragment starts loads with VolleyEpisodesRequest: the home page's ten latest episodes, a category query that appends &version=1 for DRM, EXE and EAW, and the category-plus-year filter. MainActivity already imports and uses EpisodesRequest, so I will switch these three calls to EpisodesRequest and drop the Volley import. The constructor takes the same context and fragment, and execute takes the same query string. Before relying on that, I need to confirm that EpisodesRequest calls back into the fragment the same way. In particular, onLoadEpisodesComplete should still receive the results that cache the per-year lists under the underscore key.

A test should load a 6M (or TEWS or LGH) list for a given year, then tap an episode from that year. It should assert that MainEpisodesArray becomes the cached list stored under the underscore key. It should also check that a tap with no cached entry, or with a date that fails to parse, leaves MainEpisodesArray unchanged.